The date filter is broken once notes span more than one page. The spinner offers only the dates of the page just loaded, not every stored note's date. After picking a date, scrolling to the end appends other notes onto the filtered list. The filter should offer every stored date, newest first after "ALL", and show only the chosen date's notes however far the user scrolls.

Right now the spinner list is built from whatever `cursor` holds at that moment. That is the page just loaded, or the full select when `count` is unchanged. So with paging, dates beyond the current page never appear. The selection handler also replaces `lists` with the full or date-filtered query and a new adapter, but it leaves `m` where it was. Later `onLoad` calls therefore keep appending pages at `m` onto the filtered list, and notes from other dates creep in.

I'll rebuild the date list from `mISQLite.select()`, not from the page cursor. The existing skip of a date equal to the previous entry only works because rows come newest first, so it still holds over the full result. For the selection, the new list already holds the whole result. I'll move `m` past the last row with `count + 1`, which probably stops `onLoad` from appending anything. That is simpler than making `onLoad` aware of the active filter.

The test should store 14 notes on distinct dates, open the filter and check 15 entries: "ALL", then 14 dates from the 14th down to the 1st. It should pick one date, scroll to the end, confirm only that note remains, then return to ALL and hide the spinner.